The article viewer and its auth and like-handling helpers contain many statements that do nothing. Some build strings like "scanCode:", "Distance: " or "ID Token: " and then throw them away. Others call getBaseContext() or tokenException.toJsonString() and ignore the result. They look like logging, but nothing is ever logged. This misleads readers, clutters the code, and keeps token and user values in string-building code for no reason. Please remove these leftover no-op statements. The viewer, authentication flow, QR scanning and like loading or setting must behave exactly as they do now.

Many places in FullscreenArticleView create a StringBuilder, append a label and a value, and then drop the result. Examples are startQrScan with "scanCode:", the ADAL detection branch in the WebView URL handling with "Detect ADAL:", the distance computation, the RESOURCE_ID lookup, the silent-token path with the user id and authority, onActivityResult, the postData assembly, onConfigurationChanged, the changearticle receiver, and logAuthenticationError. None of these are assigned, passed to AppLog, or returned, so they have no effect apart from allocating. The same file also calls getBaseContext() twice just before building a Volley listener and ignores the return value. In the token-exception branch it calls tokenException.toJsonString() and ignores the result too.

These probably started as debug log calls whose logging wrapper was stripped, leaving only the argument expressions. That matters because a reader sees "Try Aquire Silent Token for User:" or "ID Token: " and assumes the value is written somewhere. Nothing is written.

I could turn them back into real AppLog.logMessage calls, since AppLog is already used nearby. I won't. Several of these would put an ID token, a user id, post data or an authority into the app log, which the current code never does, and that is a behavior change no one asked for. Where logging is actually wanted, the code already calls AppLog explicitly, for example with "use adal". So the task is pure removal.

Before deleting each statement I need to confirm it has no side effects. StringBuilder appends only call toString on the arguments, and the arguments are Strings, longs, ints or a Long, so nothing else runs. One detail: in the changearticle receiver the Long comes from getLong, so it is never null, and appending it does nothing. getBaseContext() is a plain getter. tokenException.toJsonString() should only serialize the exception, but I'll check that it doesn't mutate anything. Taking these statements out also leaves a few empty lines behind. That's harmless, but I'll make sure no if-block or try-block is left with an odd structure. In onConfigurationChanged the method body becomes just the super call, which is fine. In logAuthenticationError, serviceStatusCode is still read from exception.getServiceStatusCode() once, and that is enough.

The same pattern shows up in the helper classes. InteractiveAuthCallback builds an "ID Token: " string and discards it. SetLikeRunnable and LoadLikesRunnable each call view.getBaseContext() before creating their listeners. I'll clean those up at the same time so the pattern doesn't survive elsewhere. I should also search the project for other bare `new StringBuilder(` statements and discarded getBaseContext() calls. After the edits, some imports may no longer be used and need trimming.

Nothing observable should change, so tests should pin down that the behavior stays the same. Starting a QR scan should still launch the scan activity with request code 21. onActivityResult with request code 1001 should still run the ADAL path. The likes runnables should still enqueue a JsonRequestWithUserAgent with their listeners attached. A failed ADAL request should still log the response headers when the status code is below 200 or above 300. A token exception with a non-network error should still take the same branch. A quick check that the log output has gained no new lines would also confirm I didn't reintroduce logging by accident.